The editor filter test (J46) currently assumes that tapping Next in the editor starts the export on its own. In the app, Next now opens a publish panel, and the video only exports when the user posts from that panel. Posting also requires a signed-in user. The test should follow the real user path: log in, pick a filter, tap Next, then post from the publish panel. It should still check that the export service starts and that the export carries the chosen filter, so the filter behaviour stays covered by the flow users actually go through.

Right now `aFilterTappedInTheEditorIsExportedWithTheVideo` builds `EditActivity` with a recorded take and opens the filter panel. It taps a filter and checks that the draft's `effectName` is "Mono". Then it closes the panel through `topTransparentMask`, idles a second and clicks `btn_next`. After that it waits for `shadowOf(app).nextStartedService` to report the export service. That wait assumes Next triggers the export directly. Since Next now only brings up the publish step, the test would probably time out in `waitFor`, or check against something that never runs.

The fix is to take the same steps a user takes. Before building the activity, I sign in through the `LoginService` that `Axis` provides, calling `login(2, "asha@example.com", null, null)` and blocking on the first emission so the session exists before the activity reads it. I believe the publish panel checks login when Post is pressed, but I still need to confirm that. After Next, I idle the main looper so the fragment transaction commits. Then I look up the `PublishDialogFragment` by its tag "PublishDialogFragment" in `edit.publishFragment.childFragmentManager` and click its `post_btn`. I could instead call an export method on the activity or the publish fragment directly. That would skip the UI path the test exists to cover, so I am not doing it.

There are a few edge cases. If the dialog is added to a different fragment manager, or under a different tag, the lookup returns null, the cast to a non-null type throws, and the test fails with an unclear error. I need to check that the tag and the `publishFragment` accessor on `EditActivity` match what the app uses. `requireView()` only works once the dialog's view has been created. The single `idleMainLooper()` after Next should be enough for that, but a delayed show would need more idling. The login call runs against whatever backend `LoginService` uses under Robolectric, so it has to complete synchronously or with a fake.

Only this test file needs to change, plus the new imports for `PublishDialogFragment`, `LoginService` and `Axis`. The doc comment should say that the export happens after Next and then the publish panel's post. The assertions stay the same: the export service starts, and the export's filter config still carries the tapped filter.